The track info code in this activity is hard to follow. The helper that only sets the dialog's scroll position back to the top is called `updateTrackInfo`, and the one that cancels a running track info lookup is called `cancelDownload`, even when no download is involved. The callback classes for the lookup have unclear numbered names like `$16` to `$19`, and one comment points at them by number. The sibling audio activities use different names for the same helpers. I want names that say what each piece does, and the same names across the activities. Behaviour must not change.

Right now `showTrackInfo` starts one of several lookups. A stream URL gets an `HtmlFetchTask` with listener `Audio472014$16`. A tagged track gets an `InfoCallback` from `Audio472014$17`. The basic path posts `Audio472014$18`. The no-item path posts `Audio472014$19`. The three small helpers they call do exactly what their bodies say. `resetTrackInfoTask` clears `trackInfoTask` and `pendingTrackInfoItem`. `updateTrackInfo` only sets `trackInfoScrollY` to 0. `cancelDownload` cancels `trackInfoTask` with `cancel(true)` and nulls it, if there is one. Two of those names overpromise or mislead. The numbered classes say nothing, and the comment on `resetTrackInfoTask` mentions "$17 and $18", which will go stale.

I'll rename by purpose. `updateTrackInfo` becomes `resetTrackInfoScroll`. `cancelDownload` becomes `cancelTrackInfoTask`, which pairs with `resetTrackInfoTask`. The four classes become `_StreamStatusListener`, `_TrackTagsCallback`, `_ShowBasicTrackInfo` and `_TrackInfoFailedToast`, and I drop the numeric reference from the comment. I could just add better comments and keep the numbered names, but the names appear at each construction site, so renaming is clearer. I'll use the same names in `Audio472016` and `Audio472017` so the three activities read the same. In `Audio472016` the static `access$` helpers become instance methods with these names.

This is a rename only, so the order of calls inside the callbacks must stay exactly as it is. `_TrackTagsCallback` calls the scroll reset only after every `trackInfo*` field is set, as its comment says. `_ShowBasicTrackInfo` calls `resetTrackInfoTask` before `cancelTrackInfoTask`, so the cancel finds nothing left to cancel. The handler null checks and dialog id 2 also stay as they are. Every caller of the old names in the moved class files has to be updated, and I should search for any other references to the numbered class names or the old method names.

A test should confirm that the track info dialog still opens for a stream, a tagged track and a basic track. It should check that the scroll position is back at 0 after each new result, and that showing a result leaves no track info task running. The no-item case should still post its handler runnable when a handler exists.